When the booking screen is already open and the app delivers a new route to it, for example to show a booking's confirmation, the screen stays on the earlier destination. It should move to the newly requested destination while keeping the running trip session.

Today onNewIntent calls super and then handleRouteIntent with isInit false, so only the current destination should change and no new session id is made. But handleRouteIntent reads getIntent, and Android does not replace that with the intent passed to onNewIntent. The route is therefore read from the launch intent, and curDestinationState gets the old destination again. I could change handleRouteIntent to take the intent as a parameter, but that alters its signature and every caller. Calling setIntent(intent) before handleRouteIntent is smaller, and it keeps later getIntent reads consistent with what is on screen.

I also want a named entry point for the first destination, set once when the activity is created. For now it only delegates to setCurDestination. Which creation path should call it still needs a look. I also need to check what handleRouteIntent does when the new intent carries no route. A test should launch the flow, deliver a second intent with a different route, and check that the current destination follows it while the TspAppState session id stays unchanged.